The gallery provider runs its table-creation statement at the start of every query, insert, delete, update and paths() call. That repeated work on each access is redundant. The files table should be set up exactly once, when the provider starts, so that every operation can assume it exists. This keeps each data path lean and makes the provider's lifecycle easier to follow.

Right now a private `table()` helper executes "CREATE TABLE IF NOT EXISTS files (...)", and `query`, `insert`, `delete`, `update` and `paths()` all call it before touching `db`, while `onCreate()` just returns true. The table is therefore created lazily on first use and rechecked on every later call. Android guarantees `onCreate()` runs before any of these entry points, so that is where the table belongs. I'll create it there once, delete the helper and its five call sites, and leave the operations calling `db` directly.

I'm dropping "IF NOT EXISTS" because in `onCreate()` the table should not exist yet. That assumption only holds if `db` starts out empty each time the provider is created, which is probably the case (for example an in-memory database opened when the field is initialised). I still need to check how `db` is opened. If it is backed by a persistent file, a plain CREATE TABLE would throw on the second launch, and I'd have to keep the guard. A test should confirm that a freshly created provider can answer `query` and `paths()` before any insert, returning an empty cursor and an empty string, and that insert, update and delete still round-trip through `query`.